In FeedDetailActivity, three private methods have names that say nothing about what they do. reportEnterPage fetches the article detail. reportLeavePage loads the express ad. resetVelocityTracking shows the recommendation list after a delay. Anyone reading onCreate or the network callbacks will assume page-view analytics or touch handling, and may move, delete or duplicate these calls on that wrong belief. Each method should be named for what it actually does, with the comments that mention them updated to match. Behaviour must not change.

Today onCreate calls readIntent, then initViews, then reportEnterPage. That method sets the title bar's back description and calls getNewsDetail on the feed service. In its success path it parses the item, calls setDetail, and then calls reportLeavePage. That second method returns early unless TTAdHelper.adConfigs is non-empty and has an entry under key 105, so it is really the express-ad loader. Separately, the recommendation callback sets the feed items, notifies contentAdapter, and calls resetVelocityTracking. That method only posts a Runnable on recommendList with a 1000 ms delay, which hides the share view and reveals the recommendation header and list. Nothing here touches velocity tracking or page reporting. The Javadoc and inline comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename the three methods to loadDetail, loadExpressAd and showRecommendDelayed. I'll also update the onCreate comment that says views and adapters must exist "before reportEnterPage", so it names the new method. I'm only renaming, not splitting or restructuring. Call order, the ad-config guard and the delay must stay exactly as they are. Because the methods are private, every caller is inside this class: one call each in onCreate, the detail success path and the recommendation callback. Still, I should search the project for any reflective or string-based references to the old names, and for real enter/leave-page analytics that someone might have expected to live here.

A test has nothing new to pin down beyond existing behaviour. It should confirm that the detail request still runs after initViews, that the ad still loads only after setDetail, and that the recommendation list still appears after the delay. A clean build is the main check.